The order-refund request, and the other use cases around it, call the API handler's loader and retry-dialog methods under old names. The handler's API is being renamed so that loading is reported as start and finish events and retries go through a debounced entry point. Every call site needs to follow, with loader and retry behaviour unchanged for users.

In PostOrderRefundUseCase, a connection failure is retried silently for a while. Once the retries run out, `retryCount` is reset to 0 and `apiHandler.triggerRetryDialog()` is called inside `runCatching`. If that call throws, the flow falls back to `Flowable.error(it)`. Loading is bracketed with `showLoader(LoadingState.Type.MAIN)` on subscribe and `hideLoader` on next, error and terminate. Errors go to `handleError` with `overrideType = null` and an empty key. I am not changing any of that. The only change is switching to the handler's new names: `getDebouncedRetry()` for the retry, and `emitLoadingStarted` / `emitLoadingFinished` for loading. The names suggest the handler now publishes loading events and collapses repeated retry prompts, but the actual behaviour needs checking in the handler.

The old names are probably removed rather than kept as aliases. So every use case using this pattern has to move in the same change, including SenderInfoUseCase, OrderSurveyUseCase, OrderCancelUseCase and ProductDetailGetUseCase. The finish call can run twice, once on next and again on terminate, so the handler's finish event needs to tolerate duplicates. That is worth confirming. `getDebouncedRetry()` must still return a Flowable so that `.toObservable()` compiles. A test should mock `apiHandler` and verify three things: the start event fires on subscribe, the finish event fires on success and on error, and `getDebouncedRetry` is called only after retries are exhausted, with the original error propagated if it throws.